The camera kit's internal providers rely on the project's own `Provider3` interface and `Checks` null-check helper. They should implement the standard `javax.inject.Provider` contract and use Dagger's null checks, so they plug into the standard injection tooling without house-made adapters.

Today `ConsumerProvider` implements the in-house `Provider3` interface. Its `get()` casts the held `Session2` to `ConsumerSessionImpl`, reads the `consumer` provider, and passes the result through `Checks.checkNotNull`. The sibling providers follow the same pattern, so this class is one of many built on that local contract. I want all of them on `javax.inject.Provider`, with `dagger.internal.Preconditions.checkNotNull` doing the null check. That keeps the behavior: a non-`ConsumerSessionImpl` session still fails the cast, and a null consumer is still rejected.

I could write an adapter from `Provider3` to `Provider`, but that keeps two parallel interfaces alive. Replacing the interface directly is cleaner. It does mean that every field, constructor parameter and consumer typed as `Provider3` has to move too, as in `AdjustmentsLensProvider` and `CarouselRepositoryProvider`. Any place that still depends on `Provider3` or `Checks` probably needs a look. A test should check that `get()` returns the session's consumer and throws when that consumer is null.